The worker canceled-order details screen keeps a scroll-position field that is written on every scroll event but never read. It is dead state that adds noise and trips unused-field warnings. It should be cleaned up without changing how the title appears and hides on scroll.

In OrderDetailsWorkerCanceledActivity, the NestedScrollView listener does two things. It toggles mTitleTv to GONE while scrollY is below mTitleOffsetY, and otherwise VISIBLE. It also stores scrollY into mLastScrollY. Nothing in the lines I'm working from reads mLastScrollY, so it is probably write-only. I'd still do a quick search of the class to confirm that before deleting it. The field shares a declaration with mTitleOffsetY, so I'll narrow that declaration to mTitleOffsetY alone. I considered repurposing the value for something like restoring scroll position, but nothing asks for that, so removing it is the honest fix.

The sibling order-detail activities have the same pattern, and they get the same cleanup. I'll also remove the other unused locals and fields in the dialog and IM screens. The visibility toggle itself stays exactly as it is. A manual check is enough here: scroll past the title offset and confirm the title still shows, then scroll back and confirm it hides.